The home screen's featured matches section is fed by the events screens' load request, which today only asks the service for the top live events. The section should instead show featured matches: the top standard events from the first page of every sport that has standard betting active. These should be stored as standard events, in the order they are found, so the home lists that read the stored top events can show them. It matters because the home page should promote upcoming standard matches, not only live ones.

Right now RegionRepository.load takes Unit and returns whatever service.getTopLiveEvents() gives back. Nothing is written locally, so the home lists that read top events from the event table get nothing from this request. The class comment also describes the request as top live events. What I want instead is to fetch the sports list, keep the sports whose standardActive is set, fetch each one's first page through service.fetchSport using a GetSportRequest, and keep the events flagged isTopStandard.

MeridianService now implements EventRemoteDataSource and maps page results to EventModel through toEventModel. That mapping now also carries home and away team names, and the event table gains homeTeam and awayTeam columns. So I can work with EventModel directly and don't need to convert DTOs here. I'll inject EventRepository and call saveEvents on the combined list. Before saving, each event gets type 1 and orderStandard set to its index, so the featured order follows the order of the sports, then page order within each sport.

On failures: if the sports list call fails, I return that error unchanged. If one sport's page fails, I skip only that sport instead of failing the whole load, so one bad sport doesn't empty the section. On success I return SuccessState(Unit). Whoever constructs RegionRepository now has to pass an EventRepository, and those construction sites still need a look. A test should check that inactive sports are skipped and that non-top events are dropped. It should also check that a failing sport page is skipped while the others are still saved, that type is set to 1 and orderStandard to running indices across sports, and that a sports-list error is returned without calling saveEvents.